The find-flow tests in FindTest skip two behaviours. On the store screen, tapping the store page should warn a user who has no WeChat client that they need to install it first. In the message inbox, a pending action message is only reachable after choosing the right message-type filter. Both tests should exercise and assert these paths so that regressions are caught.

Today FindTest opens the store from the news footer and checks that the phone number "02088886666" is in the store's texts. It then goes straight to the map activity and never touches R.id.i_store_page. Under Robolectric no WeChat client is installed, so tapping that view should raise an AlertDialog. I want to tap it and assert the dialog's message is exactly "请您预先安装微信客户端！", reading it through shadowOf on the cast dialog(). That gives a deterministic check of the no-client branch. The map step then has to still open from the store. I probably need to confirm the dialog doesn't block the later next() call.

In the inbox test, the code currently reads row 0 of PageListView straight after the MainMessage tab appears. The message with i_act now appears only under the type filter, so I tap R.id.i_type_4 first. That way row 0 is the actionable message and i_act_no can be tapped. Adding the AlertDialog import covers the cast.